The restricted route screen can be opened from a ticket, but the ticket components cannot supply what it needs. It needs to watch the search result, read the travel restrictions filter of the search's head filter, and know the current locale. This applies to both the regular ticket component and the subscription ticket component. Today the screen cannot be built from either ticket flow, so users cannot open it from a ticket. Both components should provide these three things. Each should come from the search or the app the ticket already belongs to, not from a separate, unrelated source.

Both DaggerTicketComponent and DaggerSubscriptionTicketComponent already have observeSearchResultUseCase(). Each call builds a new ObserveSearchResultUseCase from getSearchResultUseCase(), observeSearchStatusUseCase() and isSearchTerminatedUseCase(). Both also have filtersRepository(), and their dependency objects expose getCurrentLocaleRepository(). The restricted route screen's dependency contract probably asks for observeSearchResult(), observeTravelRestrictionsFilterUseCase() and currentLocaleRepository(). I still need to check that contract. Neither component fulfils it yet, so the screen cannot be wired from a ticket.

For the search result, observeSearchResult() only needs to delegate to the existing observeSearchResultUseCase(). That way the construction stays in one place and is not copied. For the locale, I pass through ticketDependencies.getCurrentLocaleRepository(), or subscriptionTicketDependencies in the subscription component, wrapped in Preconditions.checkNotNullFromComponent. A missing value then fails at the component boundary. For the filter, the ticket should read the travel restrictions filter of the search's own head filter. So in TicketModule's companion I provide ObserveTravelRestrictionsFilterUseCase as ObserveTravelRestrictionsFilterUseCaseV2Impl over FiltersRepository. I could ask the outer dependencies for a ready-made use case instead. I prefer building it from the filtersRepository() the component already has, because that keeps it tied to the ticket's search. The binding has no scope, so each call returns a fresh instance. That matches how observeSearchResultUseCase() already behaves.

Both components need the same three methods, the new import, and the companion provider with its factory. The cashback router wiring also changes: CashbackInfoRouter_Factory.create in the ticket component and CashbackAmountRouter_Factory.create in the subscription component now take cashbackViewsRouterImplProvider through a raw (Provider) cast. The reason for this is unclear. It probably follows a type change in those factories' signatures, and I need to confirm that. I also need to update any other components that implement the same contract.

A test should build each component and check three things. The three accessors must return non-null values. The filter use case must reflect the travel restrictions filter held in the ticket's FiltersRepository. observeSearchResult() must behave the same as observeSearchResultUseCase().